The live room's function-code flow in LiveGiftHolder is tied to a FuncCodeResponse type. The result now arrives as a more general popup-info object, so the tip popup and the gift holder's pack/prop-use handling need to accept that result.

Right now onFuncCodeResult in LiveGiftHolder takes a FuncCodeResponse. It lazily creates a PopupTipView, and its click path sends message 4049 with response.getResponse().getResult().getFuncCode(). It then forwards the same object to giftHolder.onFuncCodeResult. The upstream result is now a PopupInfo carrying the same nested response, so I am changing the parameter type to PopupInfo. The 4049 message keeps its same accessor chain, which means PopupInfo probably has to expose getResponse() with an equivalent shape. I still need to check that.

On the inner holder, I am routing the PopupInfo into onPackProUseResponse instead of keeping a separate onFuncCodeResult. That way func-code results and pack/prop-use results share one handler and stay out of parallel paths. Every caller of onFuncCodeResult needs to pass a PopupInfo, and onPackProUseResponse has to accept one. A test should confirm that tapping the tip still posts 4049 with the func code and that the gift holder receives the popup info.